In the backend registration service, the nested async task that checks and records device registration names its context `_c` and its constructor parameter `c`. These cryptic names make the code harder to read. The task is also stored in a throwaway local variable that is executed once and never used again. I want this tidied for readability, with no change in behaviour.

Today the service saves the token to shared preferences with NotificationHelper.SetRegistrationIdToSharedPreferences. It then assigns a new AsyncTaskForDeviceRegisterCheck to a local named task and calls execute on it on the next line. Nothing else touches that local, so I can construct and execute in one expression. Inside the task, the Context field `_c` is read in only one place shown here: the call to SetRegistrationIdSavedToServerFlagSharedPreferences after the "Device Registered" log. Renaming the field to `_context` and the constructor parameter to `context` makes it clear what that value is. It also matches the other descriptive field names, such as `_registrationId` and `_deviceId`.

This is a pure rename and inline. The constructor's argument order and types stay the same, and so does what gets executed. I still need to check the parts of the task body I haven't read, probably doInBackground, for any other use of `_c`. A missed reference would stop compilation, so the compiler will catch it. No new behaviour needs testing. The existing check is enough: after a successful registration, the saved-to-server flag is still set to true in shared preferences.